The video player test uses a referrer that names a specific real-looking streaming site. The fixture should use a neutral placeholder host instead, so the test doesn't tie the project to a particular third-party site. The cast intent checks must still pass.

The test class defines a static REF constant that points to a film page on a host named after a particular streaming site. In the cast intent test, the expected Uri data is parsed from REF. The HTTP_HEADERS bundle is expected to carry that same host as its Referer value. So the host name appears in two places: once in the constant, and once as a literal in the Referer assertion. Changing only the constant would break the Referer check, because that assertion hard-codes the host rather than deriving it from REF.

I'll replace the host in both spots with a generic placeholder and keep the path the same. That path may be what the activity relies on to pick out the referrer host, though that still needs a look. I could derive the expected Referer from Uri.parse(REF).getHost(), but a literal keeps the expectation explicit. It also still catches a mistake where the activity sends the full URL instead of just the host. The remaining assertions, on the package, User-Agent and subtitle, don't depend on the host, and I'm not changing them.